When the download finishes while no activity is attached, for example during a screen rotation, the app freezes and can hang. The finished result should instead be delivered to whichever activity attaches next, with the UI staying responsive throughout.

Right now, when `onPostExecute` finds `activity` null, it calls `wait()` inside `synchronized (this)` until an activity shows up. `onPostExecute` runs on the UI thread, so this blocks that thread. The method that attaches a new activity and calls `notifyAll()` most likely also runs on the UI thread. If so, it can never run while the UI thread is parked in `wait()`. The result is a frozen UI and probably an unrecoverable hang.

Instead of blocking, I store the result in a `pendingResult` field and return early. At the end of the attach method, after the if/else that may show the progress dialog and after `notifyAll()` runs, I replay `onPostExecute(pendingResult)` if a result is waiting. That path sets `pendingResult` back to null once a real activity handles it, so the result is processed only once. Another detach before the replay just keeps it stored.

The replay calls `super.onPostExecute` a second time, and that still needs a check. A test should detach the activity, let the task finish, then attach a new one. It should confirm the UI thread is never blocked and that the completion handling, including the keep-screen-on reset and the `mode` branch, runs exactly once against the new activity.